When no drawer matches, the frame location lookup still returns a frame name. That name is the one from the last frame scanned, or from an earlier frame if later frames have no name. Callers then report a frame that has nothing to do with the element. The lookup should return null when no drawer matches, so callers can tell "not found" apart from a real frame.

Right now the loop over the PIFrame inventory assigns frameLocCode = frame.getName() for every frame, and the value is never cleared. If the inner search never sets foundIt, whatever name the loop last left in frameLocCode survives and is returned. The existing comment even says the result is null only when no frame yields a name, so the stale name is a known quirk rather than intended behaviour. I could reset frameLocCode at the top of each iteration. That would still leave the last frame's name in place after the loop ends without a match, so it doesn't help. Instead I'll null it after the loop when foundIt is false. The early break on a match keeps the correct name.

The similar lookup further down that uses found and frameName has the same pattern and gets the same null-on-miss treatment. The stream handling in the cache code also gets tidied. The comment here must be updated to describe the new behaviour. If the inventory lookup throws, the catch path is unchanged; that still needs a look. A test should cover these cases: several named frames with no matching drawer returns null; a match on a middle frame returns that frame's name; an empty inventory returns null.